When the server (or a proxy in front of it) answers the home screen's requests with an error body that isn't the expected {"err":{"msg":...}} JSON, the home screen never hears about it. The vehicle list, battery and push-id deletion calls print a stack trace and leave the screen waiting with no failure shown. Each of these calls should still report a failure, with the generic network message, so the UI can stop waiting and tell the user something went wrong. Tests should cover this.

In the controller's error branch, getmyvds reads the error body, parses it as JSON and takes err.msg. If parsing throws JSONException or reading throws IOException, the catch blocks only print the trace, and onVehicleFailed is never called. The comment there says as much. The battery call's catch blocks log to Crashlytics and print, but also never call ongetBatteryFailed. A plain-text 400 such as "Bad Request" therefore leaves the caller hanging. I'll make each catch call the matching failure callback with "Something went wrong. Please check with network". I'll also update the comment.

The push-id path needs a look too. It branches on the exact status code, so I have to check that a non-JSON 400 lands in onDeletePushIdFailed with the same text. I could have fallen back to passing the raw body text as the message. But a proxy's page isn't a message for users, and the generic string probably already appears elsewhere in this controller. While I'm in the cache-writing code, I'll switch the FileOutputStream to try-with-resources so a failed write doesn't leak the stream.

For the test I need a server that answers every request with a 400 and a plain-text body. I'll add one to TestServer, log in, and point App.SERVER_SETTING at it. The test callback currently ignores battery and push-id failures, so those methods should record the error with a prefix. That way each assertion shows which path reported. The test will call getmyvds, getBattery and deletePushNotiId in turn, resetting failure between calls, and check each exact message.